The search-bar styling code in the team list screen uses misleading local names. The view pulled from SearchView's private mSearchPlate field is called mView, which reads like a member field. The id looked up for "search_src_text" is called searchPlateId, though it identifies the text input, not the plate. The names should say what each thing holds, and the player list screen should use the same names. Behaviour must not change.

In TeamList the search bar is styled in two steps. First, reflection reads SearchView's private mSearchPlate field, the result is stored as mView, and its background is set to transparent. Second, the id of "search_src_text" is looked up by name in the app's own package and stored as searchPlateId, and that id is used to find the SearchAutoComplete whose hint and colours are then set. The mView name looks like a member field and says nothing about the plate. Worse, searchPlateId sits right after the plate code and suggests it refers to the plate, when it really names the text field. I am renaming them to searchPlate and searchTextId. I am leaving seachText as it is, misspelling included, to keep this change small.

PlayerList has the same logic with vaguer names: argClass, ownField, mView, id and id0. I am renaming those too: searchViewClass, searchPlateField, searchPlate, searchTextId and closeButtonId. That way the two screens read the same way. This is a pure rename. Everything stays as it is: the null checks, the case where the id is 0 and no view is found, and the try/catch around the reflection. So there is no new behaviour to test. A compile and a quick look at both search bars should confirm the hint, the transparent plate and the close icon still show up.